In the order-adding screen's submit logic, the local variable holding the work order kind code is named `urgencyType`. It is the value passed as the fourth argument to `OrderSummitInfo`: "1" for repair, "2" for complaint, and "3" to "7" or "13" for the other kinds. The name is misleading. It is worst in the complaint branch, which also sends a real urgency value from `getUrgency()` in the third slot. Please rename the variable so it clearly means the order kind. Nothing that gets submitted should change.

The submit code builds one `OrderSummitInfo` per visible order view and adds it to `mOrderSummitInfoList`. It does this in three places: the repair view, the complaint view, and each entry of `otherViewList`. In each place a local String named `urgencyType` is set and then passed as the fourth constructor argument. The comment above the repair branch already says this argument carries the work order kind. The values fit that: "1" for repair, "2" for complaint, and for other views a switch on `getTitle()` that maps 咨询工单, 环境工单, 安防工单, 求助工单, 其他工单 and 业务办理 to "3" through "7" and "13".

The name is the problem. The complaint branch passes `orderAddComplaintView.getUrgency()` in the third slot and `urgencyType` in the fourth, so the call reads as if both are urgency. A reader could easily mix up the two slots or send the wrong one. Naming the variable `orderType` makes the code match the comment and the values it actually holds.

I'm keeping the change to this one local name, in all three branches, and leaving the values and argument order alone. The code hints at bigger cleanups: replacing the string literals with named constants, or changing the `OrderSummitInfo` constructor or its field names. Either would touch other files and the request format, which is more than this clarity fix needs. Whatever `OrderSummitInfo` calls its fourth parameter or field probably deserves a look for the same confusion, but that is separate work. Each branch declares its own local in its own scope, so renaming them separately causes no clashes, and every use inside a branch has to change with its declaration.

The behaviour at the edges stays exactly as it is. If a title isn't listed in the switch, the `default` case still leaves the code as an empty string. The comment notes that the titles set by `resetView` have to stay in step with the `setType` values used in `onClick`; this rename doesn't change that relationship. The "请检查数据是否完整" validation and its early `return` also stay as they are. The `Log.i` in the complaint branch logs the urgency, not the kind, so it needs no change.

Since nothing observable should change, a test's job is to confirm that. For each view kind, the `OrderSummitInfo` added to the list should carry the same fourth argument as before. The cases to check are "1" for repair, "2" for complaint, each listed title mapping to its code including "13" for 业务办理, and an empty string for an unlisted title. The test should also confirm the complaint urgency still lands in the third slot.